The shared base module is moving to a consistent naming scheme for its Kotlin helpers: string-resource lookup, typed requests through the request handler, and JSON-to-object parsing. The role repository's "add role" entry point is also being renamed in line with other repositories. The create-role screen's view model still uses the old names, so it stops building once those modules move. It needs to use the new names while behaving exactly as before. The same validation toasts, the same submit call and the same role-type loading must remain, including how unparseable parameter values are handled.

CreateRoleModel currently relies on three base helpers and one repository method that are going away. validateForm shows toasts through getBaseApp().stringRes(...) for the four required fields: industry type, real name, name and staff size. submit calls repo.addRole with the form values. loadRoleTypes calls requestHandler.request<List<SysParam>>("sys/param?key=role_type") and parses each param's value with fromJson<RoleType?>(). It strips the "role_type." prefix to get the role key. Those base helpers are being renamed together across modules, and the other callers are already moving, so this file has to follow.

The fix is a straight substitution. Toasts use getStringRes. The role-type fetch goes through the requestResource extension imported from the ktx package rather than a member on RequestHandler. Parsing uses getAny<RoleType>(), and submit calls repo.create. I am not adding adapters or keeping the old names as aliases, because the point is one vocabulary across modules. A compatibility shim would leave two spellings in use.

The parse step is the edge case to watch. The existing comment says a value that fails to parse yields null, which skips the key assignment and ends up as a default RoleType(), so the list keeps one item per param. The block still starts with `this ?: return@apply`, so getAny needs to return a nullable result on failure rather than throw. I should check that in the base utility before relying on it. The old call named the nullable type explicitly and the new one does not, so the nullability has to come from the helper's signature.

Likewise, the comment saying body is never called when data is null depends on requestResource returning the same status/data shape as before, which probably holds. I also need to confirm that RoleRepo.create takes the same parameters in the same order as addRole.

A test should check four things. Each missing field toasts its hint and stops submission. A valid form reaches repo.create. A role_type response with one malformed value still produces one RoleType per param, with the prefix stripped from the keys of the good ones. A null data payload never invokes the callback.